The base view model's loading signals do not work as intended. It refers to an event LiveData type that it cannot resolve under that name, and the versioned LiveData class uses method names that are unclear and do not line up with the LiveData API. Screens need to observe loading as `showLoading` and `dismissLoading`. They should receive only events raised after they start observing, with no stale replay. The project also has to compile cleanly.

BaseViewModel holds a LoadingChange inner class with two lazily created event LiveData fields. These are showDialogEvent (an Int message id) and dismissDialogEvent (a Boolean). showDialog and dismissDialog set their values. The class references EventLiveData but does not import it. The event class that exists is VersionedLiveData, whose overrides are named j, e and i. Only observe carries a real LiveData name. So setValue, observeForever and removeObserver are probably never routed through the version check, and the "only values set after registering" promise does not hold for them.

I am moving that class into app.livedata as EventLiveData and naming its overrides setValue, observeForever and removeObserver, with matching comments. BaseViewModel then imports app.livedata.EventLiveData. I am also renaming the fields to showLoading and dismissLoading, because that is what callers should read. Every activity or fragment that observes the old names needs updating, and I still have to find those call sites. Both postDelay overloads get @OptIn(InternalCoroutinesApi::class). Something in their bodies probably touches an internal coroutines API that the compiler now flags, and I should confirm which call that is.

The test should build an AppCompatActivity under Robolectric. It calls showDialog(7) before observing, attaches observers to both fields, and idles the main looper. It then asserts that nothing was replayed, and that a later showDialog() delivers -1 and dismissDialog() delivers true exactly once. A second check should confirm that the manifest application is AppContext and that it is wired into BaseApplication.instant and WifiConnector.